Saving a mixed ringtone is unreliable. If the mixed file is missing from the cache, the save just stops and whoever asked for it waits forever; the screen never leaves its busy state. When the save does go through, the Music library entry that gets created has none of the audio in it. And because the tracks finish converting on background threads, the "all tracks done" moment can be missed or happen twice. A failed save should clearly report failure, a successful one should leave a playable entry in the library, and the mix should start exactly once.

Right now `saveFromCacheToMusic` returns early when the cache file does not exist, and never calls its callback. `getRingtoneToSave` therefore never answers on that path, and its caller cannot tell a failure from a save still in progress. When the save does proceed, the code inserts a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, runs a media scan on the copied file and hands back the URI. Nothing is ever written to that URI, so the library entry exists but is empty.

For the missing-file case, I will have the early return call `callback(null, null)`. I will widen `getRingtoneToSave` so it passes a nullable `RingtoneModel`, and build no model when the path comes back null. A null model is a clearer signal than a model built from empty fields. Its callers have to accept the nullable type and treat null as a failed save, probably by returning to idle. They still need a look. An insert that returns null still yields a real path and the text "null" for the URI. I am not changing that here.

To fill the entry, I will open an output stream on the inserted URI when it is non-null and copy the saved file's bytes into it, closing both streams with `use`. This fits the existing flow: the file is already in Music, and the MediaStore row only needs its contents.

The row counting in both `getRingtoneToSave` and the other collector is a real race. `proceedSoundRow` calls back from ffmpeg's threads, and a plain `ArrayList.add` followed by a separate size check can lose an element. It can also let two threads both see the full size, or neither. I will add the row and compare the size against `tracksList.size` inside one `synchronized(pathList)` block, then act on that boolean outside the lock. Only the thread that adds the last row sees true, so `concatAudioRows` runs once. A concurrent list alone would not fix this, because the add and the check must be atomic together. An empty `tracksList` still never calls back, and `pathList` still fills in completion order.

Tests should pin down three things. A missing cache file must produce a null model rather than silence. A successful save must leave a MediaStore entry whose bytes match the saved file. Several rows finishing together must trigger exactly one mix.